Several CORBA stubs, including the resource pool service stub, still carry casts that do nothing, such as casting Util.readAny's result to Object or read_Object's result to org.omg.CORBA.Object. They clutter the code and set off redundant-cast warnings. Remove them without changing stub behaviour.

In this stub, the primary-key getter casts the result of Util.readAny(in) to Object. The EJBHome getter casts in.read_Object() to org.omg.CORBA.Object before handing it to PortableRemoteObject.narrow. readAny already returns Object, and read_Object on the input stream probably already returns an org.omg.CORBA.Object. So both casts are no-ops that only add noise and warnings. The outer (EJBHome) cast on narrow's result has to stay, because narrow returns Object. Dropping it would not compile.

The same pattern shows up in many sibling stubs: EJBHome and primary-key getters, casts on _invoke results, and primitive casts on read_boolean and read_longlong. I'll clean all of them at once so the stubs stay consistent. I'll keep the lazy ejbHomeClass/loadClass ternary untouched. No runtime behaviour changes, so the test is just that everything compiles and the existing stub tests still pass.